The alarm screens currently extend a support-library base class and configure the action bar through terse, single-letter members whose meaning can't be read at the call site. A maintainer can't tell what each call does or safely change it. The screens should use the standard, readable support-library activity and action-bar API, with the same home icon and up indicator as now.

RepeatingNewAlarmActivity extends android.support.v7.a.e. In onCreate it gets the action bar as android.support.v7.a.a through g(), then calls a(true), a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). From the arguments I read these as enabling the home display, setting the launcher icon and setting the up indicator. Nobody can maintain calls like that. I'll switch the base class to AppCompatActivity and write the calls as getSupportActionBar(), setDisplayShowHomeEnabled(true), setIcon and setHomeAsUpIndicator, importing ActionBar and AppCompatActivity from android.support.v7.app. This mapping is an inference, so I'll confirm it by checking the bar on a running device after the switch.

The same pattern appears in the other alarm activities: the one-time and repeating hubs, the new one-time alarm screen, and the date, time and interval pickers. They should all change together so they stay consistent. I'll also search the other activities for leftover short-name calls. getSupportActionBar() can return null under a no-action-bar theme, but the old g() result was used without a check too, so the behavior stays the same. A test should open each screen and confirm the launcher icon and up arrow still appear.